The web view screen does not attach its embedded browser to the layout container. As a result, pages may not show inside the screen as they should, or the screen may fail when it opens. The browser should appear inside the screen's intended area, filling that container.

Right now the setup code builds `AgentWeb.with(this).setAgentWebParent(mRelAgentWeb, ...)` without first assigning `mRelAgentWeb` in this path. If nothing else sets it beforehand, the parent is unset: a lateinit field would throw, and a nullable one would leave AgentWeb without a proper container. The matching view already exists in the binding as `relAgentweb`. So I assign `mRelAgentWeb = binding!!.relAgentweb` just before building the AgentWeb instance, while keeping the MATCH_PARENT layout params. This also fits the move to view binding. Looking the view up again or creating a new container would be redundant, because the binding already holds it.

The `binding!!` assumes the binding is inflated before this method runs, and I still need to check the order of calls in onCreate. Related files probably change the layout or binding setup, so I should confirm that the id maps to `relAgentweb`. A test should open the activity with a URL and check that the WebView is a child of that container and that the page loads with the `device_token` and `version` query parameters.